Joining a live room's RTC channel is not timed from the room entry the way loading, rendering, the room screen's lifecycle and leaving are. Join success, join failure and connection loss need to be reported against the current entry's session and enter time, so RTC join latency can be measured per entry.

LiveMonitor owns one tracker per phase of a room entry: enterTracker, renderTracker, exitTracker and lifecycleTracker. startEnter stamps every tracker in trackers() with room, time, session and kind. Nothing covers the RTC join, so the timing is missing. The callers in PlayerViewModel currently go through RoomDetailViewModel.instance().monitorHolder.rtcMonitor. I'm moving them to .monitor.rtcMonitor, so this class has to expose an RtcJoinTracker as a public rtcMonitor property. The callers need it directly for startJoin, joinSuccess, joinFailed and connectionLost.

The tracker extends TimedTracker. Adding it to trackers() means each startEnter resets its sessionId and enterTime along with the other trackers, so cost is measured from the entry. I prefer this to stamping it in a separate holder, which could drift out of sync.

One edge case: if joinSuccess or joinFailed fires without a startJoin, startTime is 0 and consumeTime becomes meaningless. I still need to check how the holder property on RoomDetailViewModel gets renamed.

A test should call startEnter and then a join, and check that the reported session and cost use the new entry's values.